The shared static handles to the running activity and to the main menu scene are declared with their base types, `Context` and `Scene`. Every caller in the game scenes, the splash scene, the menu and the tests has to cast them back, as in `((GameActivity) GameActivity.gameActivity)` and `(MainMenuScene) MainMenuScene.mainMenuScene`, to reach fields like `mGamesClint`, `drawer`, `width` and `backgroundMusic`. These casts are noisy and easy to get wrong. I want both handles typed as what they actually hold, so callers can use them directly and the compiler checks the access.

Right now `GameActivity.gameActivity` is a `public static Context`. The comment on it even says that other code casts it back to `GameActivity`. It is set in onCreateEngineOptions. `MainMenuScene.mainMenuScene` is a `public static Scene`. So every use, such as the drawer's connected-client check, onResume and onPause resuming or pausing `backgroundMusic`, GameScene's score submission and Chartboost interstitial, and the scenes reading `width` and `Height`, wraps the handle in a downcast. Nothing in these lines stores anything but the concrete type in either field. The base types only add ceremony, and a wrong assignment would surface as a runtime ClassCastException.

I'll change the declarations to `GameActivity` and `MainMenuScene` and remove every cast. The alternative would be typed accessor methods next to the loose fields. That keeps two ways to reach the same object, and callers and tests already read the fields directly, so narrowing the field type is the smaller change. The comment on `gameActivity` drops its remark about casting. In MainMenuScene the `org.andengine.entity.scene.Scene` import probably becomes unused, so I'll remove it. Assignments to these fields in files I haven't touched yet still need a check that they pass the concrete type, or they will fail to compile. That is the point.

Behaviour must not change. The null checks before `backgroundMusic` in onResume and onPause stay, and so does the connection, Play Services and client ordering in the scenes. The existing MenuTest and PlayGamesTest already reach the menu through `mainMenuScene`. Once their casts are dropped they should pass unchanged, which pins down that the achievements button and menu access still work.